In the chat room message list, a new message is announced to the list at the wrong position. Also, rows for messages with no user_info keep showing stale nickname, content, avatar, badges and click handling from whatever message the recycled row held before. These rows should appear blank.

In addMessage I append to messages and then call notifyItemInserted(messages.size()). That index is one past the new last element, so RecyclerView is told about a position that doesn't exist. The item really sits at size() - 1, and that is the index to report. In onBindViewHolder, a message whose "user_info" attribute is empty makes the method return before touching the holder. Because holders are recycled, the row keeps the previous message's nickname, content, avatar and avatar click listener, and the visibility of levelView, medalLayout, emojiView and ornamentView stays as before.

I could skip rows like this in the data, but the messages list is the source of truth. Resetting the holder in the early-return branch is the contained fix. I clear the texts, null the drawable and click listener, and set the four optional views to GONE. The malformed-JSON catch path probably still leaves partial state, and that needs a separate look. A test should check the insert position and that a recycled row bound to a message without user_info shows empty, hidden views.